The internal type that carries an identity provider's sign-in tokens is called IdpRequest, which hides what it holds. It should get a name that describes its contents, so that code converting Twitter and other provider credentials reads clearly.

Right now TwitterCredential.toIdpResponse builds an IdpRequest. It rejects a null credential, then passes only the token, the provider ID, the secret and the pendingToken, with every other argument null. The Facebook and Play Games credentials build the same type. Other code that links or signs in with a provider probably refers to it as well. The name IdpRequest says little about what the object carries, so I'm renaming the type to ProviderTokens across auth.internal and everywhere it is used.

For this file, only the import, the return type and the constructor call change. The argument order and the nulls stay the same, so the object built is the same. I'm keeping the method name toIdpResponse so that callers like the credential converter still compile. A test should check that the Twitter conversion still puts the token, secret, provider ID and pendingToken in the same positions.